Browser detection mishandles some user agents. Presto-era Opera strings such as "Opera/9.80 (X11; Linux x86_64) Presto/2.12.388 Version/12.16" should be reported as the advanced browser type "Opera/9.80". Agents the detector does not recognise, such as Googlebot, should still get the "JAR" applet type.

The test already pins three cases. An IE agent maps to "ZIP". A Linux Mozilla agent maps to "NOJAVA". The raw type "Opera/9" maps to "JAR". Nothing covers a real Opera 9.80+ header, where "Version/12.16" carries the actual release. Nothing covers a crawler agent that matches no known browser family either. I suspect getAdvBrowserType either tokenises the Opera string wrongly or lets it fall into a generic branch. I also suspect unrecognised agents may not land on a sensible default. That needs a look in BrowserProperties itself.

I want the Opera header to resolve exactly to "Opera/9.80", not to the later "Version/" token. The Googlebot agent must go through getAdvBrowserType and then getAppletType and come out as "JAR". The existing Linux Mozilla case must stay "NOJAVA", so any change to the fallback must not swallow that case. The tests should assert these exact strings through the same request() helper the other cases use.